IntrinsicSizeMeasurePolicy reads maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight from its packed long constraints by calling the Compose Constraints accessors straight from Java. Constraints is a Kotlin value class whose getters compile to mangled "-impl" methods, so these calls do not line up with names Java can reference. The measurement needs to keep working from Java exactly as now. In height mode that means the chosen intrinsic height for the max width, and in width mode the mirror of that. It also has to go through calls that actually compile and resolve against Compose.

Today the measure method picks a branch by comparing widthHeight2 with widthHeight. In height mode it asks the measurable for its min or max intrinsic height at the max width. The width is the max width when bounded, otherwise largeDimension. Width mode mirrors this with intrinsic width at the max height. Every one of those reads goes through Constraints.maxWidth(j), Constraints.hasBoundedWidth(j) and so on. Because Constraints is a value class, those properties compile to getMaxWidth-impl and similar, which Java cannot name. That is the root of the problem.

Java can't reach those getters, so I'll put a small Kotlin object next to the class with @JvmStatic members. Each member takes the packed long, wraps it in Constraints(...) and returns one property. Java then calls plain static methods, and Kotlin handles the mangling. Doing the bit-unpacking by hand in Java would copy Compose's internal encoding, which is fragile, so I'd rather not. TextUtil's checkInfiniteConstraints has the same need, with calls like Constraints.g/h whose meaning is unclear. It gets its own helper object, and the two must map maxHeight and maxWidth the right way round.

The branch logic, the Min/Max choice and the largeDimension fallback all stay as they are. A test should measure with bounded and unbounded constraints in both modes. It should check that the width or height equals maxWidth or maxHeight when bounded, and falls back to largeDimension when unbounded. It should also check that Min versus Max picks the matching intrinsic call. One example is min intrinsic width 40 with max height 100 giving 40 x 100.